Page numbers, shop types and collection ids are written as bare numbers such as 1, 2, 5 and 20 in several fragments. A reader cannot tell what they mean, and nothing keeps them in step across files. They should be named in one shared place so intent is clear and the values cannot drift.

In NutsFragment the field page starts at the literal 1. The javadoc says this class never changes page, so only page 1 is ever requested. The same literal appears in OrdersFragment and ShopFragment. SeriesFragment and HideComicsFragment use it to decide whether a result replaces the list or appends to it. If those sites disagreed on the first page, page-one results could append instead of replacing. I am putting the first-page value in the project-wide Constants class next to the shop-type and collection ids I am naming at the same time. I prefer that to a per-fragment field, because the same value is shared across all of these fragments.

The value stays 1, so NutsFragment behaves exactly as before. The javadoc can stay, since it describes behaviour, not the literal. For this file the change needs only the import and the field initializer. Afterwards I should probably grep the remaining fragments for stray page literals. A test should pin that NutsFragment still requests the first page and that the constant equals the first page the API expects.